The article expo screens get the logged-in user's name and the API URL holder from older helper packages that are scattered across the codebase. This "more" fragment should read both from the shared account and networking modules that the other expo fragments are moving to. That way all screens use one source for the login user name when they query purchased orders.

Right now loadPurchasedCodes builds the order-select parameters from UserSession.getUserName(). It asks for page 1, Integer.MAX_VALUE rows and statuses "10,11,12", then posts them to ApiUrls.orderSelectUrl() via ApiClient.requestBody. UserSession and ApiUrls both come from com.drarorel.client packages, while the sibling fragments are switching to app.account2.AccountPrefs and app.net.api.ApiUrls. I am making the same switch here so the purchased-code lookup uses the same user identity everywhere. I swap the two imports and call AccountPrefs.getLoginUserName(). Everything else stays as it is: the page, the row count, the status string and the callback.

I keep calling orderSelectUrl() and requestBody unchanged. I still need to check that the new ApiUrls class actually provides orderSelectUrl(), because the siblings call getOrderSelectUrl(). I also need to check that getLoginUserName() returns the same value UserSession did, probably including when the user is logged out. A test should confirm that the request body carries the logged-in user's name and that the purchased codes still reach the adapter.